On the photo crop screen, zooming out squashes the picture: width and height each lose the same number of pixels, so a 4:3 photo drifts out of shape. There is also one more zoom-out step than needed, taken after the picture already fits. When a zoom step can't be drawn, the step count moves anyway. Pressing crop while a zoom is still running starts a crop at once. Zoom should keep the photo's shape and stop once it fits, and crop should wait.

Today the zoomed size is the original width and height each minus zoomStep * zoomStepSize. Subtracting a fixed amount from both sides is what breaks the shape. I'll treat the step as shrinking the longer side, maxDimension, and scale each side by (maxDimension − steps·stepSize) / maxDimension, so the ratio holds within rounding. The step count has a rounding-up bug: maxZoomSteps is (maxDimension − width) / zoomStepSize, but the check that adds one more compares against maxDimension, not maxDimension − width. Since the product never exceeds maxDimension − width, it is always below maxDimension whenever width is positive, so an extra step is almost always added. Comparing against maxDimension − width makes it a real ceiling. When Image.createImage or the drawing throws, the exception is swallowed and zoomStep stays moved while the image doesn't; I'll undo the step (using the increase flag for direction) and set imageWidth/imageHeight back from currentImage.

startCrop sets processing and spawns its thread without checking, so a crop can start during a zoom. Returning early when processing is already true is the smallest guard. A test should zoom out, then ask for a crop at once and check nothing got cropped. It should step until maxZoomSteps, checking before each step that the longer side is still wider than the screen. At the end the width should fit and the height stay about 3/4 of it. A crop then should go through.